The backup-export thread that first checks "isConnected" does not line up with the rest of the adb threads. It calls notifier and preference methods by names the other threads do not use, and it uses the R string resource without importing it. It should build and behave like its sibling threads.

In its constructor, ConnectionCheckThread2 reads "autoExportBackups" once through fragment.prefs.getBoolean. In run it fetches R.string.adbWaitForOperation and passes it, with a ConnectRetryConsumer in mode 0, to fragment.notifier.checkState("isConnected", …). The other adb threads each use a different verb for the same step: post, invoke, execute, request and check. ConnectionCheckThread already calls runAsync. I want one entry point for the connection check, so every thread goes through runAsync. The preference read moves to getBooleanPreference, which ApkPullTask also uses. R lives in com.renbeza.wearosmanager while this class is in app.adb, so it needs an explicit import.

I could add a checkState alias on the notifier instead. That would keep the scattered names alive, so I won't. autoExport is still read only in the constructor, so later preference changes still don't affect a running thread.

A test should check two things. It should confirm that run hands "isConnected" to the notifier with a ConnectRetryConsumer that carries the wait text. It should also confirm that autoExport reflects the preference value at construction time.